The OTP resend screen no longer builds against its view model, which now reports a received code as one event on a shared effect stream rather than through a dedicated flow. The code field should still fill itself when a code arrives, so users need not type it.

Right now OtpResendScreen starts one collector in a LaunchedEffect keyed on Unit and writes every value from viewModel.receivedOtp straight into otpCode. The view model now exposes effectFlow, which carries OtpEvent values, and an incoming code comes as OtpEvent.OtpReceived with an otp field. I keep the same single collector and its lifetime, but collect effectFlow instead. Only OtpReceived events update otpCode.value, and all other event kinds are skipped here. I could add a second flow for codes alone, but that would split one event stream in two. The file also needs imports for the app's R and for OtpStrategy, which its strings and parameters probably use.

This fits the other screens moving off the view models' old accessors. RemindMeLaterScreen, for example, now collects networkViewStateFlow. One thing still needs a look: if effectFlow does not replay, a code sent before the collector starts is probably lost. A test should check that an OtpReceived event fills the field and that other events leave it unchanged.